Today the platform never records the app context or tracks which game activity is in front. Because of this, modules that draw their own views, such as the CMS notice page, have no activity to attach to. The wanted outcome is that attaching the base context makes the current game activity known, before modules initialise.

Right now BaseWrapperManager.attachBaseContext only reads the fpx config and caches it for the modules. Nothing stores the Application, hands it to FunSdk, or follows activity lifecycle. So any module that needs a foreground Activity, for example to put an H5 notice view into the content area, has nothing to work with. I am adding a small core singleton that holds the context, sets FunSdk's app context, and registers an activity-stack listener. I call it first in attachBaseContext so it runs before the config read and before appOnCreate and init.

There are edge cases. The application argument may be null, so I fall back to the context's application. I unregister the callbacks before registering so a repeated attach does not add them twice. If the context passed in is already an Activity, I seed it right away, because its onCreate may already have fired. A test should go through attachBaseContext, appOnCreate and init. It should then open a CMS notice and check that the view lands in the activity's content.